In the walking session of the apparatus details screen, the speed value that is uploaded as the rate (aWeightOrRate) and shown on the share card is wrong. It holds the metres covered in the last one-second tick, so 0.0015 km in a tick appears as 1.5 instead of 5.4 km/h. It should be the per-hour speed in km/h, consistent with the rate shown on screen. The per-tick calorie figure must not change, because users' calorie totals depend on it.

Each tick, the runnable turns the new counts into a distance: mCountKm is (ItemType.nCount − mLastNumber) × ItemType.nValue × 0.00001 km. Today mKmH is mCountKm × 1000, formatted to one decimal with mFormats, so it is metres per tick. That value does two jobs. It is uploaded as aWeightOrRate and shown on the share card, and it is the "metres" term in the calorie formula mWeight × (metres × 4.5) / 3600. The comment just below already treats per-tick distance × 3600 as the per-hour rate for display, so the uploaded and shared number probably disagrees with what the screen shows. That is the bug.

I will compute mKmH as mCountKm × 3600, still rounded to one decimal, so it is km/h, assuming one tick per second. Changing mKmH alone would break the calorie line, because it would then multiply km/h by 4.5. So the calorie line has to compute the metres value itself, using the same Double.valueOf(mFormats.format(mCountKm * 1000)) expression. That keeps the same one-decimal rounding of metres, so calories come out exactly as before: 60 kg and 1.5 m still give 0.1125. I could add a separate metres field, but an inline expression keeps the change local and avoids adding state. I will also update the comments on the mKmH line so mKmH is described as km/h.

Rounding now happens on the km/h scale, so the speed keeps more precision than the old metres value did. Zero new counts still give 0 for both values. Whatever else reads mKmH should be checked, since it now means km/h. A test should pin down that a delta of 3 counts with nValue 50 gives mKmH = 5.4, and that the calorie for 60 kg stays 0.1125.